The dispatcher tests have become hard to read and maintain. One test mixes a successful GAM load-and-show with the failure paths of two throwing ad instances, and checks it all in one long positional list of expected values, so a failure says little about what broke. Another test builds a dispatcher by hand instead of using the shared helper, and the engine-host check takes two dispatches to show one thing. Separately, the GAM loader's close-then-expire test reaches into the ad's internal close method, so the real show-and-close route through the dispatcher is never exercised there. I want each test to cover one concern, with short expectations that say what they check.

Today the scheduler test dispatches the "b" target by constructing a `TaskDispatcher` directly with an empty `ScheduleCallback`. Every other case in the class goes through the `run(target, arg, payload, code)` helper. I'll switch it to `run(s, new TransportTarget("b"), e, 0)`, which matches the "none" call just above it. The assertion is unchanged: exactly one scheduled entry, with backend "b" and payload "e". I still need to check that `run` with code 0 builds the dispatcher the same way the hand-built one did.

The engine-host part creates an `EngineHost` around an `EngineAnalyticsCollector`. It dispatches twice, first with `seq(id)` and no current period, then with an empty sequence and `id`. It then asserts playing, reading and current as id, null, id. What matters is that one dispatch with `seq(id)` leaves the tracker with `id` as both playing and current period. So I'll inline the host into a single run with code 13 and assert just those two fields. The reading period is no longer pinned. That is a deliberate narrowing, and the earlier tracker `t` in the same test still asserts reading as null.

The big one is `loadAndShow`. It loads a real `GamAdInstance`, records its state, and shows it with a listener that logs close and show errors. Then it reuses that ad's loader, format and config to build a throwing `ActivityAdInstance`, and mixes in the throwing `in` instance. The expected list, 3, 1, 0, x, 5, 2, 2, x, x, 4, 4, interleaves the success path with the failure paths, so it is easy to misread. I'll cut the test down to the failure paths and rename it so the name says so. `bad` then needs its own `GamLoader`, and since format and config don't matter when every method throws, I'll pass null for both. I'll inline the load callback and a show listener that only logs `onShowError`. The expectation shrinks to 0, x, 2, 2, x, x, 4, 4. That is the load callback firing for `bad` and the cause reaching `in`'s callback, then both states, then both show errors, then both states again.

The successful close path shouldn't just disappear. The loader test already covers dispose and expiry of a GAM ad, but it calls `n.markClosed()` directly. I'll replace that with a real `TaskDispatcher` run with code 18 and an `onClosed` listener that logs 2. The assertion then checks that 2 comes first, followed by state 5, `destroyed` false, and no active ads after `onExpired`. This goes through the same entry point the old combined test used, so the close path stays tested where the ad's lifecycle lives.

The tests should pin down a few things. A throwing load or show in either instance type must still reach the caller's callback with the original exception as the cause. The states must be 2 after a failed load and 4 after a failed show. A dispatched show of a disposed GAM ad must still deliver `onClosed` before expiry finalises it.